The comment and review composer keeps its draft text in a custom CommentDraftState type, while the rest of the compose screens are moving to Compose's standard TextFieldValue. Sending a review should keep working with the standard text field state, so the editor and submit paths agree on one type.

Right now ReviewLoader clears resultState and takes one snapshot of listState for both the callback and submitReply. It then casts userState.getValue() to CommentDraftState, reads its append.enabled member and runs that through StringUtils.normalize before sending. Other code now holds a TextFieldValue in the same states. For example, the submit coroutine's contentState is typed MutableState2<TextFieldValue> and is built from the summary with a collapsed TextRange2 cursor. Once that happens, the CommentDraftState cast here would probably fail at runtime as soon as a reply is sent.

I am changing only the cast and adding the import, and leaving the member access as it is. The name append.enabled is unclear, so I still need to check that it resolves to the draft text on the new type. I could keep a wrapper and convert at the edges instead, but every holder, constructor and lambda already passes TextFieldValue directly, so converting would only add noise. A test should put a TextFieldValue into userState and check that the normalized text reaches submitReply, that the same list snapshot reaches both consumers, and that resultState is null before the call.